The seed product sync fetches catalog updates per crop in groups of brands. It asks the server for changes since a single date per group. Today that date is the latest sync time of any brand seen so far for the crop, and it carries over from one group to the next. A brand that has never been synced, or that was synced long ago, can therefore be skipped and miss products. Each group should request changes far enough back to cover its most out-of-date brand, with a full fetch for brands that have no stored products. Unexpected errors during the product request should also be logged and reported as a failed sync rather than escaping the method.

Right now the loop over brands for each crop starts `brandSyncTime` at `Date(0)`. For every brand with an id, it moves the value forward whenever `getLastSyncTimeForCropAndBrand` returns a later date. A brand with no stored products returns null and leaves it alone. The value is never reset, not after a group of `MAX_BRAND_UUID` brands is sent, and not before the leftover group. So the date passed to `syncSeedCatalogProducts` ends up as the newest timestamp among all brands seen so far. That is the wrong direction for an incremental fetch. If brand A was synced yesterday and brand B last month, or never, the request asks only for changes since yesterday and B silently misses a month of products. A brand in a later group can also inherit a recent date from an earlier group that has nothing to do with it.

The fix is to take the minimum date within each group and treat a missing date as `Date(0)`, so that any never-synced brand forces a full catalog fetch for its group. I'll make `brandSyncTime` nullable and start it at null, then lower it to `brandDate` (which is `lastSyncDate ?: Date(0)`) whenever it is null or the new date is earlier. I'll reset it to null right after a full group is sent, next to the existing resets of `brandUuidList` and `brandNameList`. Both call sites then use `brandSyncTime ?: Date(0)`. I could instead keep a non-null start value, but `Date(0)` would win every minimum comparison. A nullable value cleanly means "no brand in this group yet". Asking for the full catalog every time would also be correct, but it would throw away the whole point of the incremental sync.

Edge cases: a group where every brand returns null must produce `Date(0)`. A crop with no brands never reaches either call, because the leftover call is still guarded by `brandUuidList.isNotEmpty()`. The null fallback at the call sites is a guard for safety rather than a reachable path, because a brand is only added to the list inside the `brandId != null` branch, which always sets the time first. Re-fetching some products that a newer brand already has is fine, assuming the storage path upserts. I should probably confirm that in the mapping code.

Separately, `syncSeedCatalogProducts` catches only `HttpException` and `IOException`. Anything else thrown by the request escapes and can abort the whole crop iteration instead of marking `success = false`. I'll add a general `Exception` catch after the specific ones, with the same log line, returning false. I'll also update the comment that currently says other exceptions escape.

Tests should cover a group with mixed dates, which should receive the earliest date. A group containing a brand with no stored products should receive `Date(0)`. With more than `MAX_BRAND_UUID` brands, the second group's date should depend only on its own brands, not on the first group. A request that throws a non-IO runtime exception should yield false and let the next crop continue.